When a view is saved to the album as an account image, the picture is only right if the view sits at the top-left of its parent. Any other view comes out shifted, with part of it missing and an empty area in its place. The saved image should always be the whole view, wherever it sits. The output file should also not be left open if writing it fails.

In viewShot the captured bitmap bmp is copied onto saveBitmap, which is viewWidth by viewHeight. The source rectangle starts at mCutLeft, mCutTop. Those offsets probably come from the view's position in its parent or window. But bmp already holds only the view itself, so the offset crops the wrong region. The source runs off the right and bottom edges, and that part of the result stays blank. The fix is to read bmp from 0,0 across viewWidth by viewHeight, a plain one-to-one copy. I'd rather not correct the offset math, because the bitmap has no offset to remove. I still need to check whether mCutLeft and mCutTop are used anywhere else or can go.

While I'm here, os.close() only runs if compress and flush succeed. I'll move it into a finally block so the stream is closed on failure too. The test should place a solid-colour 60×40 view at a 30,20 margin inside a larger parent and save it. It then checks that the PNG is 60 wide and that the bottom-right pixel (59,39) has the view's colour, which is exactly the pixel the old offset left blank.